The home page goods list adapter no longer builds against the libraries the app now depends on. It imports helpers from packages that are gone, and it calls screen-size, size-conversion and Glide methods through short names whose meaning is unclear. The adapter should work again with the current ad, extension and image-loading APIs. Goods should still show as a two-column grid with cropped, rounded, cross-faded images, and native ads should still be placed among them. The home tab depends on this adapter, so it has to compile and render the same way as before.

Today the adapter takes NativeAdHelper and the hide, show and loadImageByWidth extensions from lib.base packages. It takes screen width from Ja.f() and turns dimensions into pixels with SizeUtils.a(40f). Its Glide chain is written as .c(), .a(...), .d(500), with a crossfade factory built from b_2.a_2().a(true).a() and transforms k_2() and A(10). It also builds ad rows with named arguments, HomeShopItem(nativeAd = value, itemType = TYPE_AD). The neighbouring fragment and banner adapter are moving to sdk.core.platform.ads, the cn.buding.gumpert extensions, and the HomeShopItem type under app.ui.home.adapter. So this file has to follow them, or the module will not compile.

I want the public, named APIs, not new wrappers. I read Ja.f() as screen width and SizeUtils.a as dp to px, so the item width becomes (ScreenUtils.getScreenWidth() - SizeUtils.dp2px(40f)) / 2. That keeps the two-column sizing with 40 dp of margin. The banner adapter already does the same thing with 20 dp. In the Glide chain, I read .c() as asDrawable(). The crossfade becomes DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), passed through DrawableTransitionOptions.with. The transforms become CenterCrop() then RoundedCorners(10), in that order, so corners round after cropping. The size becomes override(500), and into() targets the same SquareImageView. RoundedCorners takes pixels, so the radius keeps whatever value the old call gave it.

For ad rows I pass positional arguments, HomeShopItem(null, null, value, TYPE_AD). This matches how the fragment now builds items: good first, then goodAd, then nativeAd, then the item type. I don't rely on parameter names the new type may not share. The insertion loop stays as it is. Ad i still goes to adStartPosition + i*10, and the comment still warns that each index must not exceed the list size. An out-of-range index would throw, and this change does nothing about that. Other callers, such as the banner adapter's getLayoutId override and the fragment's setList, addData and data calls, are moving in the same sweep. Any remaining short-named calls elsewhere still need a look.

A Robolectric test of the home page should pin this down. It should load goods from a test server, check that goods rows and the leading class-activity row appear with the right view types, and check that clicking a good opens its target. If ads are injected, they should land at the expected positions.